The commodity management list in the Mine section can misbehave while it reloads. This happens on resume, on pull-to-refresh, and after an action whose response shows a message and reloads from page one. The list empties its data, but the widget keeps showing the old rows until the new page arrives. Those stale rows can be tapped and can crash the list with an adapter/data mismatch. The list should reflect the cleared state at once.

In `Mine_fragment_CommodityManagementFragment` there are three places that call `goodslist.clear()`, reset `page` to 1 and start a background thread to fetch page one. These are `onResume`, `onHeaderRefresh`, and the branch that toasts `object.getString("message")`. None of them tells `adapter` that its backing list changed. Until the fetch finishes, the list view still holds the old item count. Scrolling or tapping then indexes into an empty list, and stale rows stay on screen. The fix is to call `adapter.notifyDataSetChanged()` right after each clear, on the UI thread where the clear already happens. I could defer the clear until the new data arrives, but that would change the paging and accumulation logic. Notifying is minimal, and it matches what I'm doing in `Mine_fragment_AffiliatedGoodsFragment`.

One thing still needs a look: whether `adapter` is guaranteed non-null in `onResume`. It probably is created in `onCreateView`. A test should clear the list and confirm that the adapter count drops to zero before the network result arrives.